The constructors of the anonymous listener classes under MixedHomeFragment and MainActivity take generic parameter names such as imageView, button2 and str. Nothing says which argument fills which field. In MixedHomeFragment$22$6 the two buttons even arrive in the reverse order from its sibling, and only a comment explains that. The parameters should carry the names of the fields they set, so that call sites and the wiring are clear.

In MixedHomeFragment$22$8 the constructor takes (mixedHomeFragment$22, recyclerView, textView, imageView) and assigns them to outer, rvGoldRate, dateLabel and ibReloadRates. Each type is unique, so the order is not ambiguous here. Still, the reader has to map the arguments to the fields by hand. The sibling classes are worse. $22$5 and $22$6 both take two Buttons, in opposite roles, and $22$6 relies on a comment to say so. MainActivity$56 and $57 take two ImageViews.

I will rename each parameter to match its field: outer, rvGoldRate, dateLabel and ibReloadRates. The assignments stay in the same order. Signatures and types do not change, so callers are unaffected. I do the same in the related classes and drop the comment in $22$6, because the names now say the same thing. Reordering the $22$6 parameters would have been another option. I reject it because it would mean touching call sites I would have to check. The renaming does not change behaviour, so the only test needed is that the code still compiles and the fields receive the same values.